The field in DeviceStateManager that records when the first unsent device-state update of a burst arrived has a misleading name. It is called "time since" the initial state change, but it holds an elapsedRealtime timestamp of that moment, not a duration, and the stale-state check subtracts it from the current time. Anyone reading the timeout logic has to stop and work out whether the value is already a difference. Please rename it so the name says what the field holds. Behaviour must not change.

Today `timeSinceInitialStateChangeMillis` starts at `DEFAULT_FIRST_DIRTY_STATE_TIME_MILLIS`, which the doc comment calls -1. In update(), while holding `lock`, it is set to `SystemClock.elapsedRealtime()` only if it still holds that sentinel, so only the first update of a burst is stamped. `hasStaleStateTimeoutElapsed` returns true when the field is not the sentinel and `currentTimeMillis` minus the field is greater than `DEVICE_STATE_FORCE_UPDATE_TIMEOUT_MILLIS`. Before listeners are notified, and still under `lock`, the field is reset to the sentinel. So the field is a point in time, and the subtraction produces the "time since". The name describes the result of that subtraction, not the stored value, and that invites a double-subtraction mistake or a wrong comparison when someone next touches this code.

I'm renaming it to `initialStateChangeTimeMillis`. That matches the existing doc comment ("elapsedRealtime of the first update") and the pattern of the sentinel's own name. I considered storing an actual duration instead, but a duration goes stale as soon as it is written and would have to be recomputed on every check. The timestamp is the right thing to store, so only the name is wrong. The field is private, so the rename stays inside this class. I still need to check whether any test reaches it through reflection or a field-name string before assuming nothing else changes.

Every use gets the same rename: the constructor initialisation, the guarded stamp in update(), both operands in `hasStaleStateTimeoutElapsed`, and the reset before notifying. The comparisons, the sentinel value and the locking all stay exactly as they are. Existing tests should pass untouched. The cases that matter are that a burst's timeout counts from its first update, not its latest, and that an update arriving during notification starts a new burst.